The siege engine job test only covers the catapult: placed from its item, mounted, and fired on C to throw a boulder. The tank, the other mountable weapon, has no end-to-end check that it can be placed from its item, mounted, and fired with the attack key. Without one, a regression in tank placement, mounting or firing would go unnoticed. The tank should get the same coverage.

SiegeEngineJobTest already drives a live game through `play` commands. It teleports, gives the catapult item, uses it on a block, interacts to mount, presses C, then ticks until a CatapultBoulderEntity shows up near the player. The tank needs the same flow, with one difference in how it fires. The tank fires on the attack key rather than C, and its projectile is a LightningSalvoEntity. I'll add a second test, tankMountedAndFiredWithTheAttackKey, in the same class rather than a new file, because the world setup and the `play` helper are shared. The class Javadoc gets reworded to cover both engines.

The steps are to teleport to 40 64 40, give `intelligentvillagers:tank`, use it at 42 63 44 and tick twice. Then I assert exactly one TankEntity within an AABB from 0,50,0 to 80,120,80. I interact with the tank and assert the player's vehicle is a TankEntity. Last, I press `key.attack`, tick once, and assert exactly one salvo within that box inflated by 100. The catapult test loops until a boulder appears, but I expect the salvo to spawn within one tick, so I'll check right away and use an exact count. An exact count also catches a double fire on a single key press. If the salvo turns out to spawn later, this check will probably need the same polling loop.